The RxJava chains in the dynamic face model still call operators by short, opaque names like g, t, x, r0 and b0 instead of their real names. These names make the threading and delay behaviour hard to read, and they do not match how the rest of the codebase is being written. The chains should read as plain RxJava (a delay of 3000 ms, observation on the main thread, subscription on io) with exactly the same behaviour as today. That way, reviewers can check the face-display timing and the download progress flow without guessing.

In DynamicFaceModel there are two places where a ChatRoomMessage is wrapped in Single.just, held for 3000 milliseconds, moved to AndroidSchedulers.mainThread(), and then handed to a BiConsumer. That BiConsumer clears isShowingFace and adds the message, even when the Single fails, because a BiConsumer receives both the value and the throwable. There is also an Observable of ProgressInfo that is subscribed on Schedulers.io() and observed on the main thread. In the current code, every one of these operators appears under a short name (g, t, x on the Single; r0, b0 on the Observable). That hides what the chain does. The surrounding comment describes the delay and main-thread callback, so the intent is clear.

I want to swap in the standard RxJava names without changing behaviour. On Single that means g becomes delay, t becomes observeOn, and x becomes subscribe with the BiConsumer overload. On the Observable, r0 becomes subscribeOn and b0 becomes observeOn. I am keeping the chain shape, the 3000 ms value and the callbacks exactly as they are. A rewrite into a Handler post or a different operator set would risk changing the "flag cleared even on failure" behaviour the comment promises. The subscribe(BiConsumer) overload is what keeps that behaviour.

The same renaming applies to other classes that use these names, such as IMFriendModel, BaseRoomPresenter, InputDialog, ChargeDialog and RedPacketModel. A test should pin down two things: isShowingFace is reset after the 3000 ms delay whether the Single succeeds or errors, and the progress Observable still delivers on the main thread.